Cached tooltip messages only work once per tooltip instance. After the first cached message is replayed, or after any tooltip is shown directly, later messages cached while the owner is off screen are never shown. Each instance also starts a background polling thread when it is created, keeps it running even when nothing is pending, and that thread can keep the application from exiting. Every cached message should be replayed once the owner is on screen, however many came before. No background work should run while nothing is waiting, and the tooltip should never hold up shutdown.

Today the constructor checks _enableCachedPopup, which is always true at that point. It creates a plain java.util.Timer and schedules a TimerTask that polls every CHECK_FOR_PIPEMSG_INTERVAL ms, starting 1000 ms after construction. Under _lock, the task checks whether _lastCachedMsg is set and _owner.isShowing(). If both hold, it calls showTooltip and then cancels _timerCachedPopup. _cancelCachedPopup also cancels the same timer, and the direct path in showTooltip calls it every time.

The root cause is that a cancelled java.util.Timer can never schedule or run tasks again, and nothing ever builds a new one. So the first replay or the first direct show ends replay for good. _cachePopupMsg still stores messages into _lastCachedMsg, but no one ever reads them. The timer is also not a daemon, and it polls from construction onward whether or not a message exists.

I want the timer's lifetime to follow the pending message. When _cachePopupMsg stores a message, it starts a timer if none is running. When the task replays the message, or _cancelCachedPopup drops it, the timer is cancelled and both the _timerCachedPopup and _pipePopupTimerTask fields are set to null, so the next cached message gets a fresh timer. One alternative the code suggests is to keep the single timer and just stop cancelling it. That would fix the lost replays, but every instance would poll forever. A Swing timer is another option, but then I would have to rethink the _lock discipline, and I would rather keep the existing locking. I will create the new timer as a daemon so it never blocks JVM exit. Both the start and stop helpers are only called with _lock held, so there is one timer at most, and the null check in the start helper makes a second cache call while a message is pending reuse the running timer. The newer message simply overwrites _lastCachedMsg.

Edge cases follow from the threading. _cancelCachedPopup can race with a tick. Because run takes _lock, the cancel either waits for the tick to finish or happens first. If a tick that is already under way runs after the cancel, it sees a null _lastCachedMsg and does nothing. Calling cancel from inside the task's own run is allowed by java.util.Timer. Inside run, showTooltip probably reaches _cancelCachedPopup again. _lock is a ReentrantLock, so re-entering is fine. That call may already stop the timer and clear the message, and the stop helper's null check makes the task's own follow-up call harmless. I still need to check that showTooltip cannot cache the message again from inside the task when the owner is showing.

Comments need to follow the new behaviour. The interval note should say the first check runs 1000 ms after a message is cached. The comment in showTooltip should no longer say it ends the replay timer. The enableCachedPopupMsg doc should say that disabling only affects later calls and that a message already cached is still replayed, since disabling does not stop a running timer.

A test should cache a message while the owner is hidden, show the owner, and check that the message is replayed once. Then it should repeat the cycle on the same instance and expect a second replay. A further test should make a direct show while a message is pending and check that the pending message is dropped but later cached messages still appear. It should also check that no timer exists after construction or after a replay, and that any timer that is created is a daemon.